The pixel-to-dp helper in DeviceUtils gives wrong values: it shifts by half a pixel before dividing and then truncates, so results often come out one dp too small. It should round to the nearest dp for both signs. The car-device checks should have brand-neutral names.

Today the conversion computes (pixels - 0.5f) / density and casts to int. The cast truncates, and taking half a pixel off before the density scaling does not round. It only biases the result down, so exact multiples of the density come out one dp short. Negative input takes the absolute value, runs the same formula and negates, so it is wrong in the same way. I want to divide first and then add 0.5f before the cast. That rounds half away from zero once I keep the existing negate-and-restore branch for negatives. Math.round alone would round negative halves toward positive infinity, so I keep the branch. A test should pin exact multiples, values at the half-dp boundary, zero, and the mirrored negative values.

I am also renaming isCueLinkDevice to isCarLinkDevice and isCadillacCueDevice to isCarA2dpDevice. Their bodies stay as they are. The broadcast receiver already calls DeviceUtils.isCarLinkDevice. Any other callers of both old names still need a look so the build holds.